The Wi-Fi settings screen keeps its repeating network scan running after the user leaves it. When the screen is paused, the scheduled rescans stay queued on the main looper and keep firing in the background, which wastes battery and radio time. Leaving the screen should stop the periodic scan, and coming back should start it again. A test should cover both directions.

Today the activity's onPause only calls super.onPause(). Whatever the handler has queued for the periodic rescan stays on the main looper, so the cycle carries on while the screen is not visible. The fix is to clear the handler in onPause with removeCallbacksAndMessages(null), which drops every pending runnable and message at once. I don't need to track the individual scan runnable. onResume is said to start the scan again, but I still need to check that it really reschedules and doesn't rely on something posted only in onCreate. Clearing everything on the handler is right only if nothing else on it has to outlive the pause, and I should check that too.

In the test I enable Wi-Fi, build the activity with an ActivityController through setup(), and idle the main looper. Then I assert that the looper's next scheduled task time is not Duration.ZERO, meaning a rescan is pending. After controller.pause() it should be ZERO, because nothing is queued. After controller.resume() it should be non-zero again. That covers both the stop on pause and the restart on resume, and it doesn't depend on exact delays.